When a user signs in with a domain-qualified name such as user@domain, the app sends the password to that domain's private server over plain HTTP. Credentials should reach the derived server only over TLS, for both the login flow and the mail API.

Today LoginModel, on seeing an "@" in the username, takes the text after the last "@" and sets UrlHelper.BASE_URL to "http://ioa." plus that domain. It does this in the initial branch and again in the fallback paths that retry with loginInternal. The mail side builds its URLs from AlvedexAPI.BASE_URL_HEADER, which is also "http://" + HOST_PREFIX. So every private-mode request, including the one carrying the password, goes out unencrypted. The fix is to switch the scheme to https in each place the URL is derived. I considered a helper to centralise the four copies in LoginModel, but I'll keep the scope to the scheme change.

In LoginErrorTest, after the successful "lisi@oa.test" login, I'll assert that BASE_URL equals "https://ioa.oa.test". MailHttpApiTest should check that AlvedexAPI.buildUrl yields the https login path for the account's domain.